The M329 watch parameters class hard-codes how many auto sync time slots (4) and display time zones (3) it handles. Those literals appear separately in the defaults setup, the getters, the builder setters and the code that fills the settings file. Nothing ties them to the settings file's own slot count or to the shared time-zone count, so a change in one place can silently leave the others behind, dropping slots or clamping indexes wrongly. Please make every one of these places take its count from a single authoritative source, with no change in behaviour today.

Right now the class repeats the same two numbers in several places. Defaults set four auto sync times, at 9:00 plus three hours per slot. getAutoSyncTime, getAutoSyncTimeEnabled, the builder's setAutoSyncTime and setAutoSyncTimeEnabled all pass a literal 4 to constrainIndex. The code that writes the settings file loops four times over setAutoSyncTime. On the time-zone side, the defaults loop and the loop that snapshots each zone's offset and daylight savings into the file both run to a literal 3. The values are correct today. The trouble is that nothing connects them to what the settings file can actually hold or to the time-zone count used elsewhere.

The slot count really belongs to the settings file, because it decides how many auto sync entries the file format has. M329SettingsFile already exposes NUMBER_OF_AUTO_SYNC_TIMES, so the parameters class should read that value and stop carrying its own copy. For time zones I'll use NUM_TIME_ZONES, which the class can already reach. It probably comes from the time-zone parameters interface it implements, and I still need to confirm it equals 3 so nothing shifts. I'd rather not add a private constant to this class. That would just move the duplication one step away, and the file format and this class could still drift apart.

I could also derive the loop bounds from getNumAutoSyncTimes(). That would be wrong for the file-writing loop. Its comment says all slots are always written even when getNumAutoSyncTimes() reports fewer, so the bound has to be the file's capacity and not the count the user has enabled. The constrainIndex calls need the capacity too, since they guard storage keys and not the active count.

On edge cases: constrainIndex probably clamps or wraps an out-of-range index, and I need to keep that behaviour for callers that pass a bad index. Swapping the literal for the constant leaves the call the same as long as the constant still equals 4, so I should check its value before relying on that. If the file constant ever grows, the default-times formula keeps adding three hours per slot, which would pass 24:00 after a few extra slots. WatchTime.createInstance may reject that or wrap it, and it is worth noting, but it is not a problem at the current size. The getter and the setter must use the same bound. If they didn't, a value stored under one key could be read back under a different one.

Nothing outside this class needs to change. The comments that mention four slots and three zones will still be accurate, but they describe the current values rather than the source of the count. I'll leave them unless they start to mislead. I also want to check that no other literal 3 or 4 in this class refers to the same concepts, such as a loop that reads values back from the file.

A test should build default parameters and check that exactly NUMBER_OF_AUTO_SYNC_TIMES auto sync times are set, at 9:00, 12:00, 15:00 and 18:00, and that NUM_TIME_ZONES time zones are set. It should round-trip a value through setAutoSyncTime and getAutoSyncTime, and through the enabled flag, for every valid index. It should confirm that an out-of-range index resolves the same way as before. Finally, it should check that filling the settings file writes every slot, including disabled ones, and one offset entry per time zone.